DynamicHolder's content-info role is hard to follow. It implements an interface whose methods are a(), b(), d() and l(), and on API 25 and above it builds an opaque w0.f_2 payload. Nothing in these names says what each call returns. The content-info and input-content-info pieces should carry descriptive names, so that readers and the surrounding callback code can tell which ContentInfo accessor each method exposes.

Today DynamicHolder implements l.i_2. For type 11 it treats its payload as a platform ContentInfo and forwards four single-letter methods: a() returns getClip(), b() returns getFlags(), d() returns the ContentInfo itself, and l() returns getSource(). The Uri/ClipDescription/Uri constructor sets type 18 and picks w0.f_2 when SDK_INT is 25 or higher, else xa.d_2. The behaviour is fine, but the names hide it. ContentCallbackHandler.commitContent has the same problem, casting inputContentInfo.w to w0.g_2 and calling d() and i(). I am moving both onto descriptive types in the viewcompat package. The interface becomes ContentInfoCompatWrapper with getClip, getFlags, getWrapped and getSource. The API 25+ payload becomes InputContentInfoCompatApi25Impl.

I keep the bodies and the API branch exactly as they are; only the names change. Because the methods carry @Override, every implementer of the old interface and every caller of a()/b()/d()/l() has to move together. Other implementers of l.i_2, if any, still need a look. The handler's builder types and its casts to InputContentInfoCompatImpl must also line up with the new classes. A test should check that a type-11 holder returns the wrapped ContentInfo's clip, flags and source unchanged and that getWrapped returns the same instance. It should also check that the type-18 constructor still picks the API 25 implementation at SDK 25 and xa.d_2 below it.